The callback lambda's replay and certificate-pinning branches still cast to opaque placeholder types such as io.sentry.protocol.v_2, rh.l_2, rh.x_2 and rh.a_2. A reader can't tell what these objects are. They should name the real Sentry and OkHttp types, consistent with the rest of the codebase.

In ReplayCallbackLambda, kind 4 writes a "replay.id" tag into owner.h by casting secondary to io.sentry.protocol.v_2? and calling toString on it, so a null id becomes the text "null". Kind 10 casts primary to rh.l_2 and forces its b field non-null, which throws NullPointerException if b is null. It casts secondary to rh.x_2 and calls a(), then passes owner's h.d together with that data to m. Other files are already moving to real names, for example v_2 → SentryId in the event dispatcher. So I map v_2 to SentryId and the rh trio to okhttp3.CertificatePinner, Handshake and Address. I rename in place rather than using import aliases, which some files use, because these are one-off fully qualified casts.

Only the names change. The member calls j, b, a, m and h.d stay as they are. The null-to-"null" behaviour and the NPE on a null b also stay. I still need to check whether the same rh and v_2 names appear elsewhere and update those too. A test should confirm that kinds 4 and 10 produce the same tag and the same m call as before the rename.